The date check in GoldInDbHelper that decides whether stored data is old enough to refresh is cluttered with leftover statements. They build Date objects and fetch a date formatter, then throw the results away. The logic should read cleanly with unchanged behavior, and the imports they need should go too.

In the staleness check, after moving dbDate forward one day with Calendar.DATE, the method creates a Date from dbDate.getTimeInMillis(). It also calls DateFormat.getDateFormat on the application context, and it creates another Date from maintenant's millis. None of these results are assigned or used. They look like debugging leftovers. The only thing that decides res is maintenant.after(dbDate), which compares the Calendar objects directly. Dropping the three statements therefore changes nothing about the result. Constructing a Date and getting a formatter have no side effects that matter here.

After cleanup, android.text.format.DateFormat and java.util.Date are probably unused elsewhere in the file. I need to confirm that before removing their imports, because SimpleDateFormat and Calendar stay. I am not replacing the Calendar comparison with millis arithmetic, since after() already expresses the intent. A test would pin a stored date just under versus just over one day old and check that res flips only past the one-day mark.